AudioCacheSaver and AudioCacheUpdater each build the same foreground notification inline in onStartCommand, as both are started with startForegroundService. This duplicated code should live in one place, so the channel, icon and notification style stay consistent and change together.

Right now both IntentServices override onStartCommand and call startForeground with a NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync icon, then hand off to super.onStartCommand. The code is word for word the same, down to the comment that startForegroundService asks for a notification at once. The two copies could drift apart, say one gets a new icon or channel and the other does not. I'll pull the builder into a package-private static helper on AudioCacheSaver that takes a Service and a notification id. Each class keeps its own NOTIFICATION_ID and passes it in.

I'm choosing a static helper over a shared base class, since both already extend IntentService, and a helper is the smallest change. AudioCacheSaver needs an android.app.Service import. AudioCacheUpdater drops its NotificationCompat import and calls the helper. startForeground must still run before super.onStartCommand. A test should check that each service still enters the foreground with its own id on that channel.